The data-binding implementation classes look up view ids through R.ViewIds, sometimes via an import of com.pb.letstrackpro.R.ViewIds. The standard generated R class exposes ids as R.id, so these references probably break the build. They should use the standard R.id ids, so the bindings compile and views resolve to the right slots.

In ItemVehicleIconBindingImpl, the static block fills sViewsWithIds by mapping ViewIds.divider to slot 3, through an import of com.pb.letstrackpro.R.ViewIds. The comment there says divider has an id but no binding expression, so it is found by id and stored in slot 3 of the bindings array. The standard R class puts view ids under the nested class id, so ViewIds is the wrong name for these lookups. I'll import com.pb.letstrackpro.R and write R.id.divider instead of importing the nested class. That avoids importing R.id directly, which would read oddly, and it matches the form the other binding classes use.

The slot number stays at 3, so the casts in the constructor still line up. The same rename has to be made in every other BindingImpl that uses R.ViewIds or a fully qualified com.pb.letstrackpro.R.ViewIds, and it is worth a search to make sure none are left. A test should check that the project compiles and that inflating each layout fills the id-mapped slots, such as divider, with non-null views of the expected type.